The Robolectric job tests for news (and likewise for the shop) leak state from one test to the next. The signed-in member, which is cached in a static field, and the preferences singleton both survive between tests in the same JVM, so a test can start already signed in as someone else, and its result depends on test order. Each test should behave like a fresh app launch. Separately, the news notification check should assert that tapping the notification launches the post detail screen, without relying on which activity is currently in front.

Right now every test in NewsJobsTest and ShopJobsTest begins by starting SignInActivity through the Driver. But UserManager keeps the member in a static `user` field, and PreferenceUtil keeps a static `instance`. Robolectric does not reset statics between tests, so a member signed in by an earlier test, or preferences bound to an earlier context, carry over. On a real device they would go away with the process. I want a @Before hook in each test class that clears both fields through ReflectionHelpers.setStaticField, so each test acts like a new process. Using reflection keeps the production classes untouched, since there is probably no public reset. Any other job test classes that sign in likely need the same hook; I still need to check that.

The notification test has a separate problem. After calling `n.contentIntent.send()` and `d.screen()`, it asserts that `d.activity()` is a DetailPostActivity. That depends on the started activity actually becoming the current one under the Driver. Checking that `d.tree()` contains "started com.weldedex.minihompy9.ui.detail.DetailPostActivity" pins the thing that matters: the pending intent targets the detail screen. This assumes the Driver's tree reports started activities in that form, which I should confirm. The assertion should keep passing `d.tree()` as the failure message so that a failure can still be diagnosed.